Two profile bugs need fixing. Opening a profile with the shared-element image animation loses the profile image and "animated" values, so the profile screen doesn't get them. After a follow/unfollow toggle the manager keeps its old follow state, so a second tap sends the wrong action and the UI drifts out of sync.

In the animated path, a bundle gets "profileImage" and "animated", but it is never attached to the intent before startActivity is called with the transition options. The receiving activity never sees those values. Putting the extras on the intent right after filling the bundle fixes this. The non-animated branch probably already handles its own extras, but I still need to check it.

For following: in both the response branch and the else branch, the code calls listener.onFollowChanged(!following) but never updates the field. The listener shows the new state while the manager still holds the old one, so the next toggle inverts from a stale value. I'll flip the field right after notifying in both places, so the listener still receives the same value as before. The comment about restoring "from before the toggle" suggests the error path relies on the pre-toggle value, so I'm updating after the message task is queued. Tests should check that two toggles in a row send opposite actions, and that the started intent carries "profileImage" and "animated" when a transition view is supplied.